The artist loader exposes its result through reactive types and emitter calls with unclear short names, so callers in the presenters cannot use the usual reactive operators readably. It should return a standard RxJava stream with the same behaviour as today.

Right now loadArtists returns a d_2<List<Artist>> built through d_2.a with an f_2 lambda. The emitter's a and b are presumably onNext and onComplete. The contract is in the doc comment: the loader emits exactly one list, empty for null or empty input, then completes. The names hide that. They also tie ArtistListPresenter to the same unclear chain of b(...), a(...), a(...) calls. I am moving that presenter and the other presenters to the RxJava calls, so this loader has to follow, or that chain will not compile.

I keep the body as it is. The list building, the artistList and listIds handling, and the single emission all stay. I only swap in Observable.create with an ObservableOnSubscribe lambda, then onNext and onComplete. I use create rather than Observable.just or fromCallable, which stays closest to the present flow. A test should pin down that null input and an empty list each yield one empty list and then completion. Songs sharing an artist should yield one list of artists, then completion.